In the live-event video player activity, several names no longer match what they hold. The field for the people watching a live event is called tagList. The array parsed from the viewers response is called tag_names. In the three track-selection handlers (captions, quality, audio), an int local named down records which renderer type was matched. These names make the viewer-loading code and the track-selection code hard to follow and easy to misread. I want these names to describe what they actually hold, with no change in behaviour at all.

The activity keeps an ArrayList<ViewerInfo> field called tagList. It is cleared when the viewers response arrives and filled with one ViewerInfo per entry of the "msg" array. showViewersSheet then hands it to a new ViewersAdapter. The local JSONArray in that response handler is named tag_names, although each element is read as a viewer object. Nothing about tags appears in this path. The names look like leftovers from a different list. Anyone reading the viewer code has to work out that "tag" means viewer.

In the three dialog click handlers for captions, quality and audio, an int called down starts at 0 and is reset to 0 for each renderer that has track groups. The switch on player.getRendererType sets it to 1 for audio, 2 for video and 3 for text, and leaves it alone for the default case, which continues. Each handler then skips renderers whose value is not the one it wants: 3 for captions, 2 for quality, 1 for audio. The variable is a track-type code, and "down" says nothing about that.

I'm going to do this as a pure rename: tagList becomes viewerList, tag_names becomes viewersArray, and down becomes trackType in all three handlers. One alternative would be to drop the int and compare C.TRACK_TYPE_* constants directly. Another would be to fold the three nearly identical handlers into one helper. Both change control flow and mix real edits into what should be a readability cleanup, so I'll leave them for a later step. The numeric values 1, 2 and 3 and each comparison stay exactly as they are.

The edge cases are about keeping the rename complete and consistent. Every use of tagList must move: the clear, the add inside the loop, the adapter construction in showViewersSheet, and the Javadoc above it that talks about the adapter reflecting the list. That comment needs updating too, or it will point to a name that no longer exists. The field is package-private, not private, so I still need to search the rest of the project for other uses of tagList. Other code would probably fail to compile if I missed one. The down locals are each scoped to their own onClick, so renaming them cannot collide with anything. I also need to check that no other variable named trackType or viewerList already exists in those scopes. The existing behaviour around the viewers sheet stays as it is. That covers the list being cleared before the status check, the id being set from the array position, and the sheet opening only for a non-empty list when liveEventId equals currentViewerId. I won't touch any of it.

Nothing else in the file needs to change. The options list, chatClient and viewerInfo fields are separate and keep their names. Strings, layouts and the adapter class are untouched.

Since behaviour must not change, the test is that it compiles and works as before. After loading viewers from a response with several entries, the viewers sheet should list the same entries in the same order. Each of the three track dialogs should still pick only its own renderer type: text for captions, video for quality, audio for audio. With no matching renderer, each should do nothing, as it does now.